The GUI code in this mod is hard to read because of leftover clutter. In the file-list class, types are spelled out with fully qualified names like net.minecraft.network.chat.Component and net.minecraft.client.gui.Font. A switch result goes into a local variable only to be returned on the next line. The neighbouring screens have the same kind of noise: redundant casts, inline package names and a one-statement lambda wrapped in braces. I want this cleaned up so the code reads plainly. Behaviour, rendering and narration must not change.

In ImageEntryList, drawFitCentered takes a net.minecraft.client.gui.GuiGraphicsExtractor and looks up a net.minecraft.client.gui.Font, both written with their full package paths. The two getNarration overrides declare and build net.minecraft.network.chat.Component the same way. The method that maps a path's top folder to a category label stores the switch expression in a local named tag and then returns it. None of this is wrong. It is just noise, and it makes these spots look different from the rest of the file. The plan is to use the short names Font, Component and GuiGraphicsExtractor and to return the switch expression directly.

The short names only compile if matching imports exist. That probably means checking the import block and adding imports for Component, Font and GuiGraphicsExtractor if they are missing. I also need to confirm that no other class named Component is imported there, because a clash would quietly bind the wrong type. I am leaving the fully qualified com.bl.resourcepacksettings.Lang.str calls alone for now. This pass only covers the Minecraft types and the extra local.

The same cleanup goes into PackImageSettingsScreen. There I switch to plain RpsConfig and ArrayList and drop the (Button) casts on addRenderableWidget, which should be fine if that method returns the widget's own type. In RelatedFilePromptScreen the braced lambda becomes an expression lambda. These are refactors that keep behaviour the same, so the check is mostly that everything compiles. After that I want a quick look that narration still returns the same literal "Files"/"ファイル" string, and that each top-folder case, including the "" case for a path with no slash that falls to "Other", still gives the same label.